The background image loader can drop or mishandle requests. A request queued at the moment the worker thread finds the queue empty and stops may never be picked up, and the queue is read and changed from several threads without coordination. Every queued request should load reliably.

Right now LoaderTask.run holds a lock on itself. It loops while loader.queue.size() is above zero and pulls the head with remove(0). The lock is on the task, but other threads add to the queue, so the size check and the remove are not atomic with those additions. There is also a gap at shutdown. The comment says ImageLoader.load starts a new thread when none is running, but nothing here clears a "running" state together with the last empty check. A request added just after the loop exits but before the loader sees the thread as finished can sit in the queue unserved.

I'll do the emptiness check, the removal, and the clearing of loader.working all inside synchronized(loader.queue). That way the thread stops only while holding the same lock the producer must take. The other side has to match: ImageLoader.load should probably add to the queue, test working, and set it before starting a task, all under the same queue monitor. That still needs a look.

I'm keeping the outer synchronized(this) as it is. A test should load many requests at once from several threads and check that every one is delivered, including requests that arrive just as the worker drains the queue.